On the daily report detail screen for companies, two things are broken. First, after the company has reviewed a report, the share button never shows up. The screen gives it the share icon, but the button stays hidden, so a reviewed report cannot be shared. Second, once one attachment download starts, every later tap on any attachment keeps answering "正在下载,请稍等", even after the download has long finished. The user has to leave the screen to download another file. Reviewed reports should show the share button, and attachments should be downloadable again once the current download ends. The weekly and monthly screens need the same fixes.

The daily report screen AE0046 uses the ImageButton mibAddOrEdit as its share button. In the empConfirmFlg "1" branch of the getDailyInfo result, the code only calls setImageResource with common_share_orange. The sibling screens hide this button when they set up their views, and this screen probably does the same. Nothing ever makes it visible, so the reviewed state shows a share icon nobody can see. The fix is to set it VISIBLE in that branch. The else branch should keep the button hidden, because unreviewed reports must not offer sharing. I will also update the comment so it says the share button is shown.

The download problem comes from mIsDownloadOnClick. The attachment click handler sets the flag to true when a download starts. After that, any further tap shows "正在下载,请稍等" instead of starting another download, and nothing in this activity ever sets the flag back to false. What I need is a signal that the download has ended. DownloadService probably already broadcasts progress under DownloadService.ACTION_DOWNLOAD with a string extra "downloadPercent", and that value reaches "100" when a download ends. I still need to confirm that the service sends "100" on the failure path too, or the lock would stay stuck after an error. I could try to guess completion from a timeout or from whether the file exists. Listening to the service's own end report is more direct and needs no polling.

I will register a BroadcastReceiver field in onCreate, after the getDailyInfo call is queued. It clears the flag when the percent equals "100". Only our own service sends this broadcast. On TIRAMISU and later, Android accepts an exported or not-exported flag for runtime receivers, so I register with RECEIVER_NOT_EXPORTED there and use the plain overload below that level. The receiver runs on the main thread, the same thread as the click handler, so a plain boolean is enough. I will unregister it in onDestroy before calling super. Because registration happens unconditionally in onCreate, the unregister call in onDestroy cannot throw. The comment on the flag check in the click path should now say that the lock lasts until the service reports the end. Intermediate percentages leave the flag alone.

AE0047 and AE0048 have the same two defects, so they get the same receiver, registration and visibility change. AE0046 needs imports for BroadcastReceiver, IntentFilter and Build.

The tests should check that a confirmed daily report shows the share button visible and an unconfirmed one keeps it hidden. They should also check that after one download starts, a second tap gives the "please wait" message. Sending the ACTION_DOWNLOAD broadcast with "downloadPercent" "100" should then let a different attachment start downloading. A settle step that drains asyncThreadPool and idles the main looper keeps the web service results deterministic before these assertions run.